The Qihoo360 login callback still reads its verify setting through the plugin's old field name. Qihoo360Plugin now takes its login config (loginUrl, the verify flag, loginType) and its activity from the shared BasePlugin. The callback should read the same flag, so 360 logins are checked the same way as on other channels.

After a successful 360 login, Qihoo360LoginCallback resets OGSdkUser and fills in the access token and login type. It then sets the check flag to the inverse of owner.needVerify and calls owner.verifyLogin(loginUrl). BasePlugin now declares loginUrl, verify and loginType for every channel that signs in. Qihoo360Plugin.init already writes verify, and it uses activity in place of mActivity. So the callback still names a field the plugin no longer writes, and that reference needs to follow.

I keep the inversion exactly as it is, changing only the field name: verify "yes" still gives setCheck(false), and any other value gives true. Only the exact lowercase "yes" sets verify, because the parse uses compareTo. The comment should follow the new name. I still need a look for other 360 classes that use needVerify or mActivity. A test should feed "yes" and then another value through the config. It should check that OGSdkUser.isCheck() is false and then true when verifyLogin sends the check parameter.